The web-service client for the Elgin NFC-e service loses server responses. Only the first line of a reply reaches the caller. An empty reply crashes with IndexOutOfBoundsException. A non-200 reply that has no error stream fails instead of returning the body. This affects both the emission request and the cancellation (<EnvioEvento>) request. Callers should always get the complete body as a single string, or an empty string when the server sends nothing.

Both request branches build a list of lines, `response`. On a 200 reply they read from the input stream. Otherwise they wrap `httpcon.getErrorStream()` in a reader and read from that. They then return `response.get(0)`. This gives two failures. A multi-line XML body is cut down to its first line. An empty body throws IndexOutOfBoundsException, which nothing here catches. On top of that, `getErrorStream()` can return null for a non-200 reply. The InputStreamReader then fails before anything is read.

I fall back to `getInputStream()` when the error stream is null, so there is still a body to read. I concatenate every collected line instead of taking index 0. The lines are joined without separators, which suits XML because line breaks between elements don't matter. If there are no lines, the result stays whatever `responseXml` starts as. That is an empty string only if it is initialised to "", which I need to check where it is declared. Both the emission branch and the `<EnvioEvento>` cancel branch need the same two edits. I'll also update the comments that describe the old first-line behaviour.

Tests should cover three cases. A multi-line 200 body must come back whole and joined. An empty body must return "" rather than throw. A non-200 reply with no error stream must still return its body.